In the background content update job, the value from the first ready event is named `aBoolean`, both in the subscribe lambda and in the `onContentDownloaded` parameter. The name says nothing about what the flag means. Rename it so readers can tell it is the ready signal, and keep behaviour exactly as it is.

Right now the job subscribes to `getReadyEvents().take(1L)` and passes the emitted value straight into `onContentDownloaded`. Both the lambda and the method call it `aBoolean`. The method doesn't read the value. It logs "Content download complete", sets `mContentCompleted` to true and calls `success()`. So the name is the only hint about what the value is, and `aBoolean` only repeats the type. I'm renaming it to `ready` in both places because it comes from the ready event stream.

I'm not changing the signature or dropping the unused parameter. A method reference or a parameterless handler would also work, but the goal here is readability without touching the subscription structure. The error-event path stays as it is. Since this is only a local rename, there is nothing new for a test to pin down. Existing tests that check `success()` runs after the first ready event should still pass unchanged.